The health screen's calendar code refers to the calendar library through unclear one-letter names: it implements `CalendarView.i` and `CalendarView.m`, overrides two methods both called `a`, and builds day marks as `b_2` objects. Other activities use different letters for what look like the same callbacks, so nobody can tell what each one does. I want this screen written against the library's named listener interfaces and its `Calendar` type, with the same behaviour as now. That makes the year-change and date-selected callbacks obvious and keeps the screen in line with the other calendar activities.

`HealthActivity` implements `CalendarView.i` and `CalendarView.m`. The only way to tell its two overrides apart is by signature: `a(int year)` handles year changes and is empty, and `a(b_2, boolean)` reloads marks for the year and month of the calendar it receives. `createScheme` builds a `b_2` with year, month and day stored unconverted. The file already imports `com.haibin.calendarview.Calendar` next to `b_2`, so two names for a calendar day sit side by side. Several of the other calendar activities use a different letter scheme again (`b`, `g`, `m`) for what look like the same callbacks. The letters do not tell anyone what these methods are.

I will implement `CalendarView.OnDateSelectedListener` and `CalendarView.OnYearChangeListener` and rename the overrides to `onYearChange(int)` and `onDateSelected(Calendar, boolean)`. `b_2` becomes `Calendar` in the date callback and in `createScheme`, and the `b_2` import goes. I am not adding a local adapter class that maps the letters to readable methods. That would keep the unclear names alive underneath, and the sibling activities are moving to the same named interfaces, so one consistent set of names is simpler. The class comment gets updated because it names the old methods.

The behaviour has to stay the same. `onYearChange` stays empty, the date callback still reads `getYear()` and `getMonth()` as it does now, and month numbering is not converted. I still need to check where the two calendar setters are called, so that this activity is still registered as both listeners. A test should pin down that selecting a date reloads marks for that date's year and month. It should also check that `createScheme` returns a `Calendar` with year, month, day and text set exactly as passed.